In QualityCourseViewModel, the parameter of buildTabs is named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers of this function (and of the KDoc above it) can misread what the checks refer to. The parameter should have a descriptive name that says it holds all the quality course data. The tabs the function builds, and their order, must stay exactly as they are.

buildTabs takes an AllQualityCourseEntity and checks three lists on it: baseExperienceCourseInfoList, basePublicCourseInfoList and baseAdvancedCourseInfoList. For each list that is non-empty, it adds a QualityTabEntity with a localized title and a pair of view-type numbers: 0,1 then 1,2 then 2,2. The parameter is called `it`. That name is legal, but in Kotlin it is read as the implicit lambda argument, so a named parameter with that name is confusing. A nested lambda inside the body would also shadow it without anyone noticing. I'll rename it to `allCourse` and update the three references.

I'm only renaming the parameter, not converting the function into an extension or a lambda, which would change its shape for callers. Nothing else in the function changes: the null-or-empty checks, the strings, the view-type numbers and the order stay the same. Callers that pass the argument by position need no changes. A caller that uses the named argument `it =` would break, so I should check the call sites, but that is probably rare. The existing behavior is what a test should pin down: 0, 1, 2 or 3 tabs in the fixed order, with a null or empty list producing no tab.